The upload helper quietly fetches its credentials on the first upload if nobody has initialised it. This hides a token fetch inside what should only be an upload. It also lets concurrent first uploads each start their own initialisation. Token setup should be an explicit step that callers do first, and the upload method should only upload.

Right now syncProgressPutObject checks whether oss is null and calls initToken itself before copying oss into a local client. That check is not synchronised, so two threads uploading at once can both see null and both initialise. It also mixes token setup into every upload path. I want to drop the lazy branch and make "call initToken first" part of the documented contract. Every caller then needs a look to make sure initToken runs before any upload. That is probably where the other files come in. If a caller skips it, client will be null and the upload will fail instead of quietly recovering.

I am also removing the null check on listener inside onProgress. Any caller that passes null would then crash during progress callbacks. So I still need to confirm that every call site supplies a listener, or supply a no-op one where none exists. A test should cover an upload done after initToken, which reports progress through a real listener.